The product upload workers call the upload repository through methods that no longer match its reworked interface. Every phase should record its status and report its finish through the same calls, so upload state stays consistent across the create/update, S3 and content phases.

Today CreateOrUpdateProductOnServerWork marks the upload RUNNING with updateUploadStatus before the try block. In its catch block it reports the error with updateProductContentWorkerFailed, and only then decides between failure and linear-backoff retry. UpdateProductContentWork is moving to the same shared pair. It records status through updateProductUploadInfoStatus, with FAILED and the error on its failure path. It reports completion through updateProductContentWorkerFinished, called with no throwable on success. So the finish call probably takes an optional error and replaces both the failed and the uploaded variants.

In this worker I switch the RUNNING call to updateProductUploadInfoStatus. I switch the catch call to updateProductContentWorkerFinished with the caught throwable. The ordering and the retry logic stay as they are. The other renames, createRequest and createWorkRequest in cancellation and phase three, and photos and singlePrintPages in DataToUpload, need to line up too. I still need to check any other callers of the old names. A test should pin down that RUNNING is recorded at the start of the work. It should also check that the finish call receives the throwable on both retried and terminal errors.